The map's copyrights dialog always opens in the map's own context. Apps that host the map inside another activity or a custom window cannot choose where the dialog appears. Let apps supply the context for this dialog through the map's UI settings. When none is supplied, the current behavior stays.

UiSettings today only wraps the NativeMapView and builds camera state from it: pitch, bearing and the rest. It holds nothing about how the copyrights dialog is presented, so whatever opens that dialog probably takes the map view's own context. That fails when the app wants the dialog tied to a different activity. I want a small interface in a copyrights package with one method, getContext(). UiSettings gets a getter and setter for it. I prefer an adapter to storing a Context directly, because the host can then resolve the context lazily when the dialog opens and avoid holding a stale activity.

The field starts out null, and null must mean "use the map's context". I'll document that on the getter. The code that shows the copyrights dialog still needs checking, and it has to consult this adapter first and fall back when the adapter is null. A test should pin three things. The getter returns null by default. A set adapter comes back unchanged. The dialog uses the adapter's context when one is present and the map's context otherwise.